The doc comment on TintedCard is wrong about where its defaults come from. It says they are LightPanel's and mentions flags meant for "another list". Maintainers read this comment to understand the panel under the spending screen's name. It should instead say that the panel's one caller passes every default, so the panel ends up with AccentCard's own values.

TintedCard takes radius, padding, elevation, the changed and defaults bitmasks, a composer, content and a modifier. Its comment already calls the panel the light one, TintedPanel with AccentCard's colours, drawn in onLight from the first commit's "$this$LightPanel" block. The closing sentence breaks that chain. It credits the radius, padding, elevation and clip defaults to LightPanel, and it waves off the flags as belonging to "another list", which tells a reader nothing. What matters is that SpendingChart, the sole caller, passes every default, so the values actually used are AccentCard's.

I'm only changing that sentence. The signature and body stay as they are, and nothing else in the file needs touching. The rest of the comment stays, since it already agrees with the AccentCard framing. Before I commit, I still need to confirm that SpendingChart really is the only caller and that it sets every defaults bit. No test applies, because this is a comment-only correction.